Code that turns a nullable number into zero currently uses an app-local helper called unboxOrZero. We want every caller, starting with EditPreviewVideoActivity's video id lookup, to use the shared null-to-zero helper from the util package. The goal is one consistent way of doing this across the codebase, with unchanged behaviour.

Right now getVideoId reads "video_id" from screenData with getInt. Because screenData may be null, the result is a nullable Int, and unboxOrZero from app.util turns it into a plain zero when it is missing. The doc comment says that a missing id becomes zero rather than null. That rule has to survive. The only change I intend is where the helper lives. I'll point the import at util.orZero and call orZero on the same expression.

I want to rename the call rather than keep both helpers side by side, so there is a single null-to-zero helper to maintain. I still need to check that util.orZero has an Int? receiver and returns 0 for null. Otherwise the inferred return type of getVideoId could change. The other callers of unboxOrZero probably need the same switch before the old helper can be deleted. A test should confirm that getVideoId returns 0 when screenData is null and returns the stored value when the key is present.